In the notifications tree, the green-plus overlay for non-node entries and the amber-plus overlay for disabled parents with an enabled ancestor are built but never appear. The rendered row keeps the superclass's default icon. Both overlays should be visible so users can tell these states apart at a glance.

In the renderer, the branches for non-Node values and for an AbstractParentNode whose isAncestorEnabled() is true add GREENPLUS_ICON or AMBERPLUS_ICON to the overlay icon. The method then returns the component without putting that icon on it. The old comment even says the overlay is never shown. The watch branch works differently, and its comment says overlays still appear when they are added after setIcon. So the fix is to make these two branches also call setIcon on the label with the composite icon. The overlay is added first and the icon set afterwards, and per that comment either order works. I cast the component to JLabel in each branch rather than setting the icon once at the end. That way a disabled node with no enabled ancestor keeps its default icon, since it should get no overlay.

The casts probably hold because DefaultTreeCellRenderer is itself a JLabel, but it is worth confirming what getTreeCellRendererComponent returns here. I also need to check that the icon is a fresh instance per call, so overlays don't pile up across rows. A test should render a non-Node value and a disabled parent under an enabled ancestor and check that the label's icon is the overlay icon carrying the right overlay. It should also check that a disabled node with no enabled ancestor keeps the default icon.